When booking an appointment, the communication section of the booking screen can keep showing its loading indicator even after the screen is ready and the slot is held. Once loading finishes, the spinner should be gone, so the patient sees a settled form and isn't left wondering whether something is still pending before they pick a contact method and book.

The booking test in AppointmentsTest waits until the book button exists and checks that the slot's heldBy is "me". It then clicks the in-person contact radio and books. It never looks at the communication fragment hosted inside the booking activity. That means a loading indicator left visible in that fragment would pass unnoticed. The cause is probably in how the fragment hides R.id.loading_indicator once its data arrives, and I still need to check that code. The fix itself likely belongs there, with this test pinning the outcome.

At the point where the screen is ready, I want the test to cast the activity to FragmentActivity and find the single AppointmentCommunicationFragment in its supportFragmentManager. It should then assert that the fragment's loading_indicator is GONE. Using single also pins that exactly one such fragment is attached. I check visibility from the fragment's own view rather than the activity, because the indicator id may also be used in other layouts on the screen. The existing booking steps after this check stay as they are.